The first-use password setup screen accepts incomplete entries. If only some of the four boxes are filled and both rows match, it still stores a password, or it silently does nothing. It should store only a full four-digit code and tell the user the entry is incomplete.

Right now the confirm step joins the four boxes of each row into passwordfirst and passwordsecond. If they match and passwordsecond is non-empty, it parses the value as an int, stores it, sets "jieyapassword" to 2 and finishes. A box the user never touched contributes the string "null", and a cleared box contributes "". So a row with only the last box filled, for example, joins to something like "nullnullnull1". That passes the isEmpty check. It probably fails at parse time, or in other partial cases stores a short code. When both rows are entirely empty, nothing happens and the user gets no feedback. Checking each field for null individually would also work, but validating the joined string against exactly four digits handles the "null" and "" cases in one place. It also guarantees that Integer.parseInt gets clean input.

When the check fails I show the toast "输入完整" and keep the screen open. The matching-but-invalid path must not finish or write anything to SP_jy. The same flaw exists in Pass_tool_Activity, so it gets the same check and toast. A test should fill only et_jy4 and et_jy4_two, then assert that the latest toast is "输入完整" and that the activity is not finishing. After that, the normal 1234/1235 mismatch flow should still behave as before.